The special-collection top category list view no longer compiles against the current shared APIs. Extension-interface registration, opening the help scheme, and the tap analytics event are all called through entry points that have been renamed elsewhere. The view needs to work again with the same behaviour. Registration, the help screen opening from the help button, and one tap event per handled button should all stay as they are.

This view sets up a UriAction with its managers and an extend-action interface, then registers it through UriAction.addExtendInterface. When the help button is tapped it opens "com-access-news://" via ExtensionSchemeUtils.openScheme. For each handled tap it sends one analytics event through AnalyticsConfig.action.sendDetailedEvent, with category "feature_top", action "features_top_view", "features_top_tap", the button's label and three nulls. Those shared entry points are being renamed across the project. Other callers now use handleExtensionScheme for scheme launches and AnalyticsConfig.action for analytics calls. So this file has to follow the new names: registerExtendInterface, handleExtensionScheme, and sendEvent.

I am keeping this a pure rename. The arguments and call order stay the same, and the early return when no label is set stays the same. I am not wrapping the old names in adapters, because other files are moving to the new names directly. I still need to check that sendEvent accepts the same seven-argument shape that sendDetailedEvent did, so the label still lands in the detail slot. A test should check that tapping help opens the news scheme and that exactly one event carries "features_help_tap".